The notification job test reaches its settings screen through the dashboard's settings tab. That tab's fragment cannot be injected in the test setup, so the test cannot rely on it. It should reach settings the way a user does from the profile tab's settings menu, so the test actually exercises a working settings screen.

Right now `settings()` in NotificationJobTest calls `JobDriver.dashboardTab` with `R.id.settings` and returns the resulting DashboardActivity. It then waits until "Noa Kern" appears in the window's texts. The dashboard's settings tab has no injector for its fragment, so this path is not a dependable way into the settings. EditProfileJobTest already takes the other route: profile tab, then the `item_settings` menu item, then the started SettingsActivity. I'm folding that route into a shared `JobDriver.settingsFromProfile(email, password)` so NotificationJobTest, SettingsJobTest and EditProfileJobTest all use the same path instead of each repeating it.

In this file, `settings()` now returns SettingsActivity, and the import changes from DashboardActivity to SettingsActivity. The local variable keeps the name `dashboard`, which is slightly misleading, but `.window.decorView` works the same on it. The wait for "Noa Kern" stays, so the test still pins down that the settings list shows the seeded user's name. Callers of `settings()` that use anything specific to DashboardActivity still need a look.